When a picked album picture contains a face, the consent dialog's "同意" action should open the crop screen for that picture, just as the no-face path does. Today that action is an anonymous closure inside the picking flow, which makes this branch hard to reuse and to cover in tests.

Right now, when the face check finds a face, the activity shows a dialog with "拒绝" and "同意" and passes a trailing lambda. That lambda builds a destination Uri from cropFile, a source Uri from the first entry of selectList, and launches photoMaterialLauncher with startPicCutActivity. The logic is fine, but it is buried inside a deeply nested callback and captures the activity implicitly, so nothing outside this spot can build or trigger it. I want the agree action to be a named click listener that takes the activity and selectList, and to pass it to the dialog in place of the lambda. I keep the dialog text and button labels exactly as they are.

The listener needs to reach cropFile, photoMaterialLauncher and startPicCutActivity. Those members will probably need to be visible to it, so I have to check their modifiers. I also have to keep the null-safe handling of the launcher, and the listener should still use selectList[0].path. The new test covers the no-face picture, where cropping starts at once. A matching case should show that pressing "同意" on a face picture starts the crop intent with the same source and destination Uris.